In the theater filter screen, the local variables that hold each background tab's binding do not match the tabs they stand for. The "全部背景" tab is held in daoQi, "年代" in nianLing, "民国" in zhongHuo, "职场" in tianBei and "古代" in ganGu. The comment about where new tabs go also points at ganGu. Anyone adding or reordering a background tab has to map the names back to the labels by hand, which invites chaining from the wrong binding. The names and that comment should match their tab labels. Tab order and behaviour must stay exactly as they are.

Right now onCreate-style setup in FilterTheaterFragment builds the background row by calling UiUtils.addTabAndGetBinding over and over. Each call after the first gets the previous result's tabLayout and returns a FragmentTheaterFilterBinding, which the next call chains from. The comment block says there are eight background tabs, and BackgroundTabListener is attached to the tabLayout reached through the last binding in the chain. Some of the locals already read as the pinyin of their label: xiangCun for "乡村", xiaoYuan for "校园", and duShi. Others do not. daoQi, nianLing, zhongHuo, tianBei and ganGu have no clear link to "全部背景", "年代", "民国", "职场" and "古代". The comment tells a maintainer to chain a new tab "from ganGu", so they must already know that ganGu is the "古代" binding. That is exactly the lookup the naming should make unnecessary.

I'll rename those five locals to the pinyin of their labels: quanBuBeiJing, nianDai, minGuo, zhiChang and guDai. I'll also fix every place that reads them. That means each following call's third argument, the comment, and the line that adds BackgroundTabListener. I considered rewriting the chain as a loop over a list of labels. It would remove the naming problem entirely, but it would change the structure the comment describes. It is also a bigger edit than a readability fix calls for, and a loop could quietly change the order or the binding the listener ends up on. The chained style matches the second row too, which starts at quanBuZhuTi on tabLayout2 and already follows the label-based naming. So a rename keeps the two rows consistent.

The main risk is a half-done rename. Say one `.tabLayout` reference keeps an old name. In Kotlin that either fails to compile, which is harmless, or, if the old name still existed somehow, points the chain at the wrong binding. Because I'm replacing every old name, the compiler will catch any missed use. I also need the listener line to stay after the "古代" call and use guDai. Otherwise the comment's rule about where it sits would no longer hold. No string labels, casts or arguments other than the variable references change. This is all local to the function, so nothing outside the file should need to move.

No behaviour changes, so a test only needs to confirm that nothing changed. The background tabLayout should still show the eight labels in the same order, ending in "古代". Selecting a background tab should still reach BackgroundTabListener, and it should be registered once and not per tab.